The Robolectric browse tests only check lists and rows. No test follows a shopper from the area's home screen into a store, then into a department, and down to its aisles and their products. I want a test of that whole path so that regressions in screen-to-screen navigation or in aisle loading get caught. The shared test support has to make that kind of test easy to write.

The shared base class for the browse tests can find a row in a list by its text, and it has a recursive hasText check. It has nothing for finding an arbitrary view inside a whole screen, though. It also has no way to pick up the activity a screen launched. The store screen's departments and aisles are not a single RecyclerView I can scan. They sit somewhere under the decor view, and under Robolectric nothing is measured or laid out until I force it. So I want a helper that measures and lays out the root at a phone-sized 1080 by 1920, both EXACTLY, and then walks the tree depth-first. It returns the first TextView whose trimmed text equals the target. An exact match, rather than a contains check, matters here because "Fruits" would otherwise match "Fruits and Vegetables". I lay the view out again on every call, because waitFor polls while content arrives.

For navigation, I drain getNextStartedActivity until I reach an intent whose component class name matches the expected screen. I skip any others, such as analytics or helper activities the screen may start. I skip intents with no component too. If the queue runs dry, I throw an AssertionError that names the missing screen. The end-to-end test should pin down that the aisles named Fruits and Vegetables appear, along with products like Red Apple and Banana Lakatan.